Code that needs an Android context reaches it in inconsistent ways. SoundPlayer, PuzzleDbHelper, LocalImageLoader and ImageLoader call `SelriVioApplication.getContext()`. PourPathView and BitmapFiles borrow resources from `SelriVioApplication.activity`. Leaning on an activity from singletons and views ties their work to an activity's lifecycle, and having two styles makes the code harder to follow. Every caller should get its context, assets and resources from the application object itself, through one uniform accessor. Sound loading should keep the same assets and priorities.

Right now SoundPlayer loads every effect with `soundPool.load` on a file descriptor from `SelriVioApplication.getContext().assets.openFd(...)`, always at priority 1. That covers win, lose, move, chat, beat, tube fill, the tick (which plays `put.mp3`) and the three water drops. Nothing is wrong with the loading itself. The problem is how the context is reached. Some callers use `getContext()`, and others, such as PourPathView's `halfWidth` and BitmapFiles, go through `SelriVioApplication.activity`. A singleton or file helper holding on to an activity is fragile: its work then depends on whichever activity happens to be current. It also reads oddly next to the application-scoped calls.

I'll standardise on a single `SelriVioApplication.instance` and point every caller at it. That includes `assets` in SoundPlayer, the `PuzzleDbHelper` constructor argument, `applicationContext` in the image loaders and BitmapFiles, and `resources` in PourPathView. New helpers such as NotificationPermissionHelper and AnalyticsLogger will use it from the start. I could keep `getContext()` as a wrapper, but that leaves two names for the same thing, so I'd rather drop it. I still need to check the rest of the project for remaining uses of `getContext()` or `activity` and check how the application class sets `instance`.

The main edge case is timing. `instance` must be assigned before any of these objects initialise, probably early in the application's `onCreate`. PourPathView reads it in a field initialiser, so it must be set before any view inflates. The comment about `load` returning before decoding finishes still holds. A test should show every sound ID resolving to a loaded sample from the same asset path with priority 1. It should also show that the resource and file helpers work with no activity alive.